The tab entities used across screens, in the compare-rate fragment, discover tools and the common and platform entity classes, implement an in-house `TabEntity2` interface. The tab layout library already defines its own tab-entry contract. Tabs should use the library's `CustomTabEntity` directly so a duplicate interface no longer has to be kept in step with it.

Right now `CompareRateFragment.loadData` builds an `ArrayList<TabEntity2>` of `TabEntity` items for the seven-, thirty- and ninety-day depth tabs. The discover tools view, contract and presenter pass `ArrayList<TabEntity2>` around, and `DiscoverToolsFragment` wraps it in a new list before calling `tabLayout.setTabData`. `TabEntity` and `CommonTabEntity` implement `TabEntity2`, which is a second copy of what the flyco tab layout already expects. I am moving every use to `com.flyco.tablayout.listener.CustomTabEntity` instead of adding an adapter or a sub-interface. The entity classes simply implement the library type, and the list types change to match.

All users have to change together. That covers the contract's `showToolsList` signature, the presenter, the fragment, both entity classes, and this fragment's list. I am probably also deleting `TabEntity2`, and any remaining imports still need a look. The `tab.TabSelectListener` import stays as it is. A test should confirm that the depth tabs still show their three titles and that `setTabData` takes the lists without casts.